Leaving a chat should stop all its live updates. Today, likes, typing indicators and deletions can keep arriving for a closed conversation. Separately, a successful server reply with an empty body is reported as a failure. Both should behave correctly.

The cleanup block detaches "disconnect", "connect_error" and "receiveMessage" from the socket and clears ApplicationGlobal.conversationId. It leaves "receiveLikedMessage", "receiveTypingStatus" and "receiveDeletedMessage" attached. If the socket outlives this view model, which is likely given the global conversation state, those handlers keep firing into a dead view model. Reopening a chat could then probably stack duplicate handlers. I will turn those three off next to the existing ones. That is simpler than restructuring listener registration.

In the response handling, the early return sits inside the body != null check. A successful response whose body is null skips it and falls through to the error path. There, as the existing comment notes, errorBody!! throws, and the catch reports retrofit_failure. A successful response carries nothing to show either way, so the return belongs after the null check and should cover both cases. A test should pin that a successful response with a null body produces no error, and that an unsuccessful one still does.